The service line adjudication XML does not reliably carry the revenue code or the description of the other payer's primary ID. Both values should appear as elements for each service line so downstream consumers of the adjudication data receive them. Existing elements must keep their current order.

ServiceLineAdjudicationVO is bound with XmlAccessType.FIELD. Its XmlType propOrder lists a fixed sequence of elements, from tplSeqNumber through adjudicatedDate. Under field access, JAXB maps every non-static, non-transient field. It requires each mapped property to be named in propOrder, and each name there to match a property. A revenueCode field and an otherPayerPrimaryIdDesc field probably exist or are being added to the class. Left out of propOrder, they would make JAXBContext creation fail with an illegal-annotation error, or they would never be marshalled as intended. I still need to confirm the exact field names in the class body, since propOrder matching is by name.

I am adding both names rather than marking the fields XmlTransient, because the goal is to emit them. I put them at the end of the sequence so the existing element order stays unchanged for anyone validating against it. A schema or XSD, if one exists, probably needs the two new elements in the same position. A test should build the JAXB context for this class without error and marshal a populated instance. It should then check that both elements appear after adjudicatedDate, in that order. It should also check that null values are simply omitted.